Clearing the keychain does not actually empty it: after the clear runs, the SecurePreferences entries are still there, so stored values such as the signup email or user ID can survive a reset. Every stored entry should be gone afterwards, including keys not listed in UserKeychainKeys.

The clear routine in Keychain walks the keys from securePreferences.getAll(). For each one it calls editor.remove(key), logs it through OnboardingManager, and calls apply() inside the loop. The catch is that getAll() returns the keys as stored, which are already hashed. remove() hashes whatever it is given, so it hashes those keys a second time, matches nothing, and leaves the file as it was. The log lines make it look as if entries are being removed when they are not.

I could look up each UserKeychainKeys name and remove it by its plain name. But the method is meant to wipe every key present, not only the listed ones, so that would not be enough. Calling editor.clear() once and then a single apply() empties the whole file and does not depend on how keys are hashed. I keep the loop only for the per-entry log message. An empty store still works, since clear() on nothing does no harm.

A test should save a few values, including one whose key is not in UserKeychainKeys, and then run the clear. It should check that getAll() comes back empty and that each saved key now reads as absent.